The news manager misbehaves in several small ways. Afternoon and evening timestamps from the server are parsed as the wrong hour. Values from one news item can leak into the next item's saved row. HTTP connections are never shut down after a fetch. A database cursor is left open after reading news. Two fetch runs can overlap and clobber the shared mid counters. I want each fetch and save to be correct and to release what it opens.

Right now parseDate uses the pattern "yyyy-MM-dd hh:mm:ss". Its "hh" is the 1–12 hour field, so a server time like 15:00 is probably rejected or misread, and 12:xx lands at midnight. Switching to "HH", the 0–23 field, matches what a 24-hour server string carries, and I update the doc comment to match. The save loop reuses a single ContentValues across newsList without clearing it. Any key set for one item but skipped for the next carries over, so clearing at the top of each iteration is the minimal fix and keeps the single allocation. In the read path the cursor is never closed before dbHelper.close(), so I close it once the loop ends.

Both network runnables build an httpClient and never shut its connection manager down, on success or on failure. I put the shutdown in a finally block so it runs on either path, including after callback.onFailure(null). The first runnable also resets and updates lastOpMid and lastRwMid, which the manager shares. I wrap its body in synchronized on NewsManager.this so concurrent runs don't interleave those counters. I lock on the manager rather than the runnable, since separate runnable instances would not exclude each other.

Tests should check that parseDate on a 13:xx or 23:xx string returns that hour, and that "12:00:00" is noon. They should also save two items where only the first sets an optional field and confirm the second row lacks it.